Pull-to-refresh and load-more lists that declare no header or footer in their layout give the user no visible feedback while dragging. Pulling down should show a classic refresh header, and the bottom of the list should show a load-more footer that says when there is nothing more. This should apply across the whole app.

The application class sets up the video cache proxy and MobSDK, but it never configures SmartRefreshLayout. Any list whose layout leaves out a refresh header or footer therefore has no visible indicator. Adding header and footer views to every list layout would be repetitive and easy to forget. SmartRefreshLayout has static default creators, so I register them once for the whole app: a ClassicsHeader and a ClassicsFooter. I do this in a static initializer on MyApplication. The creators have to be in place before any layout is inflated, and a static block runs when the class loads, which is earlier than onCreate. Layouts that declare their own header or footer probably keep it, because the defaults are only used when none is given.

The tests need to change as well. They should stop calling loadMore directly and instead drive the list with simulated finger drags on the refresh layout. Dragging up past the end should load the next page, and the footer should not show "no more" yet. A second drag up should make the footer show the srl_footer_nothing text and leave the item count unchanged. A drag down from the top should trigger a refresh.